The test helper that reads a string field from a stored JSON record in the stub server is called `Store.s`. The name is a single letter, so a reader of `Store.s(enquiry, "eqryStat")` cannot tell what the call does without opening the helper. Many tests lean on this helper heavily: enquiry actions, enquiry creation, follow-ups, team-lead approvals and bookings. The accessor should have a name that says it returns a field's text value, and every test should use it. Nothing about what the tests check should change.

Today every assertion against the stub server's stored data goes through `Store.s(obj, key)`. It serves as a predicate inside `server.store().first(...)` and `where(...)`, as the condition in `AppHost.waitUntil`, and as the actual value in `assertEquals`. Its callers use the result as a string, calling `equals`, `isEmpty` and string concatenation on it. So it probably returns the field as text, possibly empty when the field is absent, though I still need to check the helper itself. The short name is the only problem. Given how often it appears, readers keep having to look up what `s` means.

I'm renaming it to `Store.text`, which describes what comes back: the string value of a JSON field. I considered adding `text` as an alias and keeping `s`. I'm not doing that, because two names for one accessor would invite mixed use across test classes. A clean rename across all call sites is cheap, since the compiler flags anything I miss. This is a pure rename. Lookup keys, expected values such as "85", "02" and "EC03", and the waiting logic all stay exactly as they are.

In this test class, the `enquiry(String)` lookup and every status, close-type, remarks, colour and rebooking-date check switch to the new name. The same has to happen in the enquiry creation tests, including the `stored` helper; the follow-up tests; the team-lead tests; the booking tests, including the OTP read from the `otps` table; and any other user of `Store`. The `Store` class itself has to be updated too. No new test is needed. The suite passing unchanged afterwards is the check that behaviour stayed the same. It's worth searching for leftover `Store.s(` references once the build is green.